The accessors that `Apptimize` uses to read the stored user identifier and the per-install instance identifier have generic names, such as `getStoredIdentifier` and `loadStoredString`. Nothing in those names says which value each one returns, so a reader can easily confuse or swap them. The names should state what they return, and this startup code should read clearly. Startup behaviour must not change.

During startup, `Apptimize` reads the user id through `AppEnvironment.getStoredIdentifier(appContext)`. It passes the value from `AppEnvironment.loadStoredString(appContext, config)` to `CommandRouter` as its third argument. Both names are vague. The second is the instance id, which the preference modifier now called `InstanceIdCreator` probably generates from a UUID when none exists. User-id writes now go through a `UserIdWriter` that stores under a string-table key. I am renaming the accessors to `getStoredUserId` and `loadInstanceId` so each one says what it returns. I am not adding wrappers, which would keep the old ambiguous names alive.

This is a rename only. The arguments and call order here stay as they are, so behaviour should not change. Any other callers of the old names in `AppEnvironment` and elsewhere still need a look and must be updated too. A test should check that the user id read back is the one `UserIdWriter` stored. It should also check that `loadInstanceId` returns the same value on repeated calls once the id has been created.